Picture themes never reach the lock screens. On the themes screen I can pick one of the built-in pictures or add my own photo, and the choice is saved. But the next time the app asks for my PIN or pattern, the lock screen does not show that picture. Both lock screens seem to respond only to colour themes.

Whichever picture theme I choose should become the background of the PIN lock and the pattern lock. Choosing a colour theme later should still colour them as it does today. The theme is most visible on the lock screen, so that is where it needs to work.

Both lock screens set their background in `SetImageTheam_Buttoncolor`, the PIN one in `Changepincode` and the pattern one in `PatternScreen`. Each begins by asking whether `get_color_no_theam` is above -1. If it is, each builds a three-colour `GradientDrawable` from `Utility.colorname`, `colorname2` and `colorname3`.

Choosing my own picture stores "TWO" as THEAMTYPE, -1 as COLORNOTHEAM and the picture as an "Image" string. After that, the colour test fails and neither screen ever reads the picture. A built-in picture is saved by its place in the grid, which `get_classic_no_theam` reads back. The lock screens ignore that number too. So the fix belongs in these two methods.

I will put a new first branch in both methods that checks whether `get_theamtype` equals "TWO".
- If it does, I read the classic number. A place below the length of the built-in table maps to one of the theme drawables through `setBackgroundResource`.
- A place at or beyond that length means the user's own picture. I decode it with `Utility.StringToBitMap(Utility.getImage(...))` and wrap it in a `BitmapDrawable`.

The colour branch stays as it is, behind an else. The type check has to come first, because after a picture pick the colour number is -1. I still need to confirm that picking a colour afterwards moves THEAMTYPE away from "TWO"; otherwise a picture would win over a later colour.

The list of built-in drawables currently lives in `Theamemain` as a package-private instance field. I could copy the four `R.drawable.theam*` ids into each lock screen, but then three copies could drift apart. Instead I will make `builtin` public, static and final, and index it from both screens.

One edge case is that every user picture beyond the built-ins decodes the same single stored "Image". That is fine only as long as the chosen picture is what sits there.

For tests, the `themes` helper in the test class should take an existing `Device` instead of always starting from `mainMenu()`. That way a test can unlock, return to the themes screen and carry on.

The first test picks "Theme 3", which is grid position 2. It then relaunches and expects `Changepincode` with a background created from `R.drawable.theam3`. After that it unlocks with the PIN and picks colour c5, which should still store 4 as COLORNOTHEAM.

The second test starts from a returning user with a pattern and adds a picture. It relaunches to `PatternScreen` and checks that the background is a `BitmapDrawable` 10 pixels wide, a quarter of the added picture's size. It then draws the pattern and goes back to the themes screen. The grid has to be looked up again there before the long-press delete, since the earlier view belonged to the previous activity.